Two small methods in Tracker store a freshly built value in a local variable and then return that variable on the next line. This adds noise without meaning. The methods should return the value directly, and their behaviour should stay exactly the same.

The method that reads the stored log entries gets the JSON text through the update client's file system. It deserializes the text with JSonStorage.restoreFromString into a final List of TrackDataItemLogEntry called entries, then returns entries. When the file is missing or is not a regular file, it returns null. The other method builds a final ExceptionTrackData named data from the throwable and returns it, and it returns null early when the throwable is null. Neither local variable is used for anything else, and neither adds debugging value. Returning the expressions inline is the simplest cleanup and keeps the signatures unchanged.

The behaviour has to stay identical. The null branches, the TypeRef for ArrayList, and the order of evaluation all remain as they are. No callers need to change. A test should check three things: a valid file gives the same deserialized list, a missing file gives null, and a null throwable gives null while a real throwable gives an ExceptionTrackData.